Opening a message category currently shows at most a single entry, even when the server has many replies, likes or system messages for it. The system-message request also ignores which category was opened, so every non-reply, non-like category shows the same content. Opening a category also never marks its messages as read, so unread state lingers on the message list. The category screen should list every message the server returns for the opened category, treat an empty result as empty, and mark that category read once its messages have loaded.

Right now MessageReplyActivity builds one MultipleMessageItem from the whole response data of getMessageReplyList, getMessageLikeList or getMessageInfo and hands the adapter a one-element list. That is why a category with several messages shows one row. Also, MessageInfoBody is sent with no fields, so the server cannot know which group is wanted, and nothing tells it the group has been seen. The data objects clearly carry a rows collection, and MultipleMessageItem should hold a single row bean (MessageReplyItemBean / MessageInfoItemBean) instead of the page wrapper. So I map each row to its own item, pass categoryId into MessageInfoBody, and give ReadMessageBody a categoryId too.

After the list is set I call repository.readMessageInfo with the same categoryId. I only do that when the request succeeded and a rows list came back, even an empty one, because a failure tells us nothing was shown. I considered marking read on open regardless, but marking messages read that the user never saw is worse. The empty view now checks isNullOrEmpty, because a successful response with zero rows should also show "empty", which the old null check missed. Replies and likes still ask only for page 1 via PageSizeBody(1). Paging is out of scope here.

Elsewhere, MessageActivity needs to open this screen with the group's id and title. It also needs to reload its groups in onRestart so the unread counts refresh after coming back. The adapter's bindings must accept the item beans. A test should open a category whose fake server returns several rows and assert the adapter count equals the row count. It should check that a read request with that categoryId was sent, that an empty row list shows the empty view, and that returning to MessageActivity reloads the groups.